BaseActivity sets up the status and navigation bars by calling members whose names carry no meaning, such as m_2.a_2.a.a(this), m, o, n, e, i, b and g. It also types its configImmersionBar hook with the unclear f_2 class. Nobody reading it can tell what bar setup it does, and subclasses have to override a hook written against that type. The class should use ImmersionBar's real, readable API and take the view model in Kotlin property style. The bar configuration it applies and its hook order should stay exactly as they are today.

Right now onCreate registers three observers on getViewModel(): loadingState, toastMessage and loadingEvent. It then calls setContentView(getLayoutId()) and builds the bar chain through m_2.a_2.a.a(this). The chain makes five shared calls, then calls configImmersionBar(this), then b(f_2::class.java.simpleName) and g(), and last of all initData. The problem is naming, not behaviour. The chain is unreadable, and subclass overrides of configImmersionBar depend on the unclear f_2 type. I will move to ImmersionBar.with(this). From the sibling base classes being converted the same way, I read the calls as statusBarColor(transparent), transparentStatusBar(), statusBarDarkFont(true), keyboardEnable(false), navigationBarColor(white_color), and then addTag(ImmersionBar::class.java.simpleName) and init().

Ordering is what I must not disturb. The hook has to stay inside the apply block, after the five shared calls and before addTag and init, so a subclass can still override settings before the bar is applied. setContentView still has to come before the bar setup, and initData still comes after it. The observer logic stays the same, except that getViewModel() becomes the viewModel property. That is probably exposed by BaseBindingLibActivity, and I need to check it there. The same rewrite goes into BaseViewBindingActivity and BaseViewBindingFragment. The fragment calls with(this) on the fragment and runs the chain before its observers. BaseFragment only needs the viewModel switch.

Every subclass that overrides configImmersionBar(f_2) must change to the ImmersionBar parameter, or it will stop compiling. A test should check three things. A subclass's hook is called once, with the same builder, before init. Any non-null loadingState finishes the activity. The loading dialog is created once and reused across show and hide events.